The store-location interactor still takes nullable search strings, request keys and locations, and returns results that wrap a nullable location. The locations layer it delegates to is moving to non-null parameters and results. Because of that, the interactor's signatures no longer match what it forwards to, and callers have to deal with nulls that can no longer occur. The interactor should take non-null search text, request keys and locations, and return results wrapping a plain location or first location. One exception: the store id for a lookup by store id may still arrive as null.

Today StoreLocationInteractorImpl forwards every call except onSingleLocationCheck to scmLocations inside withContext on the background dispatcher. getLocationsPage and getDistrictsPage take a nullable search. updateStoreLocation, onSingleLocationCheck and getStoreLocation take a nullable requestKey. updateStoreLocation also takes a nullable location. getLocationByStoreId, getStoreLocation and getFirstLocationOrNull return a Result wrapping a nullable value. These types probably follow an older, nullable scmLocations API. Now that scmLocations wants non-null arguments and returns non-null results, the interactor has to tighten to match, or it will not compile against it.

I'll make search and requestKey plain String, make location non-null, and drop the nullable type argument from the three Result return types. getLocationByStoreId is the one place where I keep the nullable parameter. Its callers may still hold a missing store id, so I turn it into an empty string with orEmpty at the call into scmLocations rather than push that onto every caller. I could do the same orEmpty trick everywhere. That would hide the contract, though, so for the other parameters I make callers supply a real value.

getFirstLocationOrNull keeps its name even though its Result no longer wraps a nullable. I probably rely on scmLocations to report a missing first location some other way, possibly as a failure. I still need to check how onSingleLocationCheck reads that result, since its comment says callers detect errors through the mode, not the Result. The interface these overrides implement and every call site that passed null or read a nullable location also have to change.

Tests should pin down three things. A null storeId reaches getLocationByStoreId on scmLocations as an empty string. The other arguments pass through unchanged. Each call into scmLocations still runs on the background dispatcher.